Several classes in the app, including the one that handles multi-screen layout selection, device-user lists, account saving and movie position selection, spell out full package paths inline for types such as the alert dialog builder, dialog helper, delayed runnables, adapters and ads helper. A couple of imports at the top of that class also look unused. This makes the code noisy and harder to review. I want these references to read as plain class names backed by ordinary imports, with stale imports dropped, and with no change at all to runtime behaviour.

The action class extends ActivityCallback and branches on the kind of activity it is bound to. In the multi-screen settings branch it builds a single-choice dialog over the layouts "1" to "5". It preselects the stored `screen_data` value minus one, stores `which + 1` on selection, swaps `tv_select` for `pb_select`, and posts runnable 17 after 500 ms. Several types in that block are written with their full package: `android.app.AlertDialog.Builder`, `app.dialog.DialogUtils`, `app.ui.handlers.ActivityRunnable`. The same pattern appears in the device-users adapter setup with `app.adapters.FilterAdapter` and `app.ui.handlers.MultiInterfaceCallback`, in the account save with `data.AdsHelper`, and in the MovieActivity lookup that unwraps `app.browse.ActivityHolder` and `listeners.MovieLoadCallback`. Meanwhile the header still imports `android.content.Intent` and `androidx.lantevik.utils.NetworkUtils`. I need to confirm neither is referenced anywhere in the body before I drop them.

Nothing is broken here. The problem is readability, especially in the MovieActivity resolution. That method names a fully qualified type three times in each of two branches, which buries the actual logic: use the activity directly, or take the holder's `owner`, or take the callback's `activity`, then check bounds against `movieList`. Plain imports make each branch one readable condition.

I add ordinary single-type imports instead of wildcard imports. The class already imports by name, and a wildcard on `app.ui.handlers` or `app.adapters` could bring in a simple name that clashes. So before adding each import I check that no simple name collides with something already imported or declared in `actions`. Those names are `AlertDialog`, `DialogUtils`, `ActivityRunnable`, `FilterAdapter`, `MultiInterfaceCallback`, `ActivityHolder`, `MovieLoadCallback` and `AdsHelper`. `AlertDialog` is the likeliest risk, because an AndroidX dialog class with that simple name may be on the classpath. It has to resolve to `android.app.AlertDialog`, since that is what `DialogUtils.dialog` was assigned before. If any name did clash, I would keep that one qualified instead of renaming anything.

The edge cases are about resolution, not behaviour. Every former qualified reference must bind to exactly the same class after the change. I also need to make sure `Intent` is not still used by some intent-launching path further down the file; those sections are long, so I'll search the body rather than rely on memory. The `DialogUtils.dialog` static field, the dismiss call and the `show()` call stay the same; only their spelling changes.

The same tidy-up belongs in the neighbouring classes so the style is consistent. `SaveClickListener` posts `ActivityRunnable(activity, 13)` through a fully qualified Handler and Looper. The `onChange` method in ActivityCallback builds a qualified Handler. ActivationRepository's `loadBanner` uses a qualified `View.GONE`. `ActionHandler` calls a qualified `Toast` on logout. Each of these gets the matching `android.os`, `android.view` or `android.widget` import. In ActivityCallback, `handlers.ActivityModeRunnable` lives in a separate `handlers` package, probably distinct from `app.ui.handlers`, so I'll leave it qualified rather than risk confusing the two.

Since behaviour must not change, a clean compile is the main check, along with confirming that no unused-import warnings remain for the dropped lines. A behavioural test should still pin down a few things. Picking the third entry in the multi-screen dialog should write `screen_data` as 3 and post the delayed refresh. Resolving MovieActivity should work whether the bound object is the activity itself, an ActivityHolder owning it, or a MovieLoadCallback wrapping it, and an out-of-range position should be ignored. The device list should still get a FilterAdapter wired to callback 18.